The yards alert card still reads its colours, corner radius and button text style from the old shared style accessors (sharedColors, sharedDimens, sharedButtonDimens). The rest of the shared presentation code is moving to a single theme layer of app colours, app dimensions and shared typography extensions. Once the old accessors go away, this card will no longer compile. Even before that, it can drift visually from sibling screens that have already moved. The card should look the same as before and keep the same behaviour, but take every style value from the current theme layer.

Right now AlertLayout is a Row with a rounded background and a 1 dp border, both using MaterialTheme.sharedDimens.radius, with colours from MaterialTheme.sharedColors.background and .border. Inside it, the title and description text use sharedColors.text. The primary TextButton takes color = sharedButtonColors.primary and textStyle = sharedButtonDimens.buttonText. The SecondaryButton takes color = sharedColors.secondary, and the dismiss icon is tinted with sharedColors.text. Spacing and typography already come from sharedSpacing and sharedTypography, so those can stay.

The underlying need is that the theme is being consolidated. In sibling files I'm already seeing the move to appColors, appDimens, sharedSpacing and sharedTypography, with typography roles such as body, title and caption brought in as separate extension imports. This card is one of the last places still tied to the older accessors, so I'm moving it over rather than keeping a compatibility shim alive just for it.

The mapping works like this. Background goes to appColors.background. The border colour has no direct equivalent, so I use appColors.onSurfaceVariant as the closest semantic role for an outline. Text and the icon tint go to appColors.textPrimary. The secondary colour goes to appColors.secondary. For the corner radius I use appDimens.button.cornerRadius, which matches what the delivery methods row now uses for its rounded background, so cards stay consistent. The button text style comes from sharedTypography.buttonText. Because title, body and buttonText are extension properties on the typography, each one needs an explicit import, and the unused sharedButtonDimens, sharedColors and sharedDimens imports go.

The button APIs also seem to have changed their parameter names. TextButton now appears to take buttonStyle instead of color, and SecondaryButton takes contentColor. I'm inferring that from the new call shapes, so I still need to check both signatures to confirm that sharedButtonColors.primary is the right type for buttonStyle. I'll also confirm that contentColor only tints the label and border and doesn't change the button's fill.

I'm deliberately not touching behaviour. The blank-description branch still drops both the text and its 4 dp spacer. The title still formats the amount through YardsAlert_Title. The dismiss icon still uses noRippleClickable, and the two buttons keep equal weights with a medium spacer between them. One thing that may shift visually is the corner radius. Switching from the old generic radius to the button corner radius may change the card's rounding, so I want to compare that against the design before calling it a pure refactor. The border colour swap needs a similar visual check in both light and dark themes.

For verification, the existing Preview is the main check. A screenshot test of the alert with and without a description would pin down the colours, the radius and the collapsed description gap. A UI test should confirm that the store, more and dismiss actions each still fire their own callback.